In the Giphy search screen, a reply that comes back successfully but can't be parsed leaves the screen stuck. This happens when "meta" or "pagination" is missing, or when an item lacks one of its "images" entries. The spinner keeps spinning, no further pages can load, and any items parsed before the failure never appear. Such a reply should be handled like the other failure paths: stop the loading state, show whatever results were parsed, and show the bad-network message if nothing was. It matters because one malformed reply currently freezes the search until the screen is reopened.

Right now setServiceResponse sets serviceprogress to true before the request. It clears the flag on a non-empty page, on an unsuccessful response and on failure. Inside the successful-response branch, the body is parsed with getJSONObject for "meta" and "pagination", and that throws when either is absent. Each item's "images" sub-objects are read with optJSONObject and then dereferenced, so a missing one ends the loop with an exception. The catch only logs. As a result serviceprogress stays true, midleBar stays visible, and the adapter is never told about the items already added to search_dashboard_list. The comments say exactly this.

The fix belongs in that catch. It should mirror what the unsuccessful-response branch does. I clear serviceprogress and hide midleBar. I pass search_dashboard_list and loadMore to search_Adapter.setFeedResponse so partially parsed items show up. If the list is still empty, I hide searchRecyclerView and show noText with "Bad Network Connection". I considered switching to opt-style lookups so parsing never throws. That would change which replies count as valid and spread null checks through the loop. It would also still leave a stuck state if anything else inside the try throws, so handling the catch covers every cause in one place.

The same try/catch shape appears in a second response handler further down in the file, which is probably the paging or trending request. It gets the identical treatment so the two paths behave the same. I also update the comments that describe the old behaviour: the note above setServiceResponse, the one at the "meta" lookup, and the one in the item loop.

For edge cases: when a load-more page fails midway, the list already holds earlier pages. It is non-empty, so the error text must not replace the results. The size check handles that. Calling setFeedResponse with loadMore keeps the adapter's append-or-replace choice the same as on success. I should check that setFeedResponse tolerates being called again with unchanged data. A test should feed a body missing "pagination" and assert that serviceprogress is false, the spinner is gone and the error text shows. It should also feed a body whose second item lacks "images" entries and assert that the first item reaches the adapter with no error text.